The generated thread query models are full of explicit casts that only restate a type the helper call already makes clear. Examples are the results of resolveModel, readEnumField and ModelHelper.ensureCopy in ThreadQueriesModels$ThreadQueryModel and its sibling models. The casts make every getter and visitor branch longer and harder to scan. They can also hide a real type mismatch behind a runtime cast. The helpers should produce the right type so these assignments need no casts. Slot numbers, enum fallbacks and copy-on-change visiting must behave exactly as they do now.

In ThreadQueriesModels$ThreadQueryModel, every nested-model getter calls super.resolveModel with the cached field, a slot index and the target Class. It casts the result back to that class and stores it in the field, so later calls reuse the cached value. The enum getters getCannotReplyReason and getFolder do the same through readEnumField. They pass the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The acceptVisitor-style method visits each non-null child. When the visitor returns a different instance, it calls ModelHelper.ensureCopy, casts the result to ThreadQueriesModels$ThreadQueryModel, and writes the new child into the copy. The first branch passes null, so a copy is made. Later branches pass the existing copy, so at most one copy is made per call.

Every one of those casts only repeats information already in the call. The Class argument names the result type of resolveModel and readEnumField, and ensureCopy is handed this. The sibling models need the same cleanup: ThreadInfoModel with readEnumField and readModelField, LastMessageModel$NodesModel with getModelField and getEnumField, and LastMessageModel and ReadReceiptsModel with ensureCopy. So the root issue is in the shared helpers, not in one file. I expect the helper signatures to be generic, returning T tied to the Class<T> argument or to the model argument. The base-class and ModelHelper signatures still need a look to confirm they return T. If any of them still returns a raw base type, dropping the cast will simply fail to compile.

Given generic helpers, the cleanup is to delete the redundant casts and keep everything else unchanged. I am not adding wrapper getters or a code-generation layer. The pattern is repeated across many generated-looking model classes, and a mechanical edit keeps them consistent. I am also leaving the casts on visitor.visit(...) alone. That visitor method probably returns a common model supertype, so those casts still do real work, and removing them belongs to a separate change.

The subtle cases are type inference. ensureCopy(null, this) has to infer T from this, not from the null, and the assignment target copy already has the concrete model type, so inference should settle on that. In the enum getters, the Class argument, the fallback constant and the field must all agree on one enum type. They do: GraphQLMessageThreadCannotReplyReason and GraphQLMailboxFolder are used consistently. For the model getters, the field type, the Class literal and the declared return type must also match. Each getter pairs them exactly, for example ThreadQueriesModels$MessagesModel at slot 17. No slot index moves, and the comments on getActiveBots, getCannotReplyReason and getFolder stay accurate.

Beyond this file, the same edit runs through ThreadInfoModel, LastMessageModel$NodesModel, LastMessageModel, ReadReceiptsModel and probably further models that call these helpers. Any hand-written caller that relied on the raw return type may now get a narrower type. That should only make code compile more tightly, but those call sites are worth a look.

Behaviour should not change at all, so tests should pin down the existing behaviour, not new features. A getter should return the same cached instance on repeated calls. Each getter should still read its documented slot. An unknown enum name should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. In the visitor path, replacing two children should yield one copy holding both replacements, while the original model keeps its old fields. When the visitor changes nothing, this itself should be returned. A clean compile of every touched model is the first check.